When a customer-defined field of a text-like type (types 1, 2, 8 or 9) is saved and nothing has been typed into its input box, the saved remark ends up containing the literal text "null". It appears either alone or after the selected option text. That value then shows up wherever the remark is displayed and pollutes the customer data. The option part already treats a missing value as empty. The typed-input part should behave the same way, so that an untouched input contributes nothing to the remark. This applies in every place this edit screen builds the remark.

In this activity the remark for text-like field types (1, 2, 8, 9) is built by joining choiseIdStr and inputStr on mDetailsAttrs, then putting the result into mEntityObject under "remark". The choiseIdStr part is already guarded: a null becomes an empty string. The inputStr part is not. Java string concatenation turns a null reference into the four characters "null", so a field whose input was never filled in produces "null" or "optionTextnull". The existing comment even says a null choiseIdStr counts as empty, so the intent was clearly that missing parts are blank. The guard was just applied to one side only.

The same remark-building block appears three times in this method, probably once per branch of whatever decides how the entity object is assembled. All three share the identical expression, and all three need the same fix, or the bug survives in whichever path was missed. For types outside the text-like set, the remark is just choiseIdStr, and I am leaving that branch alone. It does no concatenation, so it cannot produce a literal "null" string.

I could pull the null-to-empty conversion into a small helper, or factor the whole repeated block out. That would be tidier. But the existing code already uses an inline ternary for choiseIdStr, and mirroring that keeps the fix minimal and consistent with what is there. I also considered making inputStr default to an empty string where the attrs object is created or where the input is read. That would fix this spot, but it relies on code elsewhere that I would still need to check, and it would not protect against a value being nulled later. Guarding at the point of concatenation is the local, certain fix. I will also reword the comment so it says both parts are treated as empty when null, rather than only choiseIdStr.

Edge cases: both parts null now yields an empty remark rather than "null". An empty but non-null inputStr behaves exactly as before. Whitespace-only input is passed through unchanged, which matches current behaviour. Whether the server treats an empty remark differently from a missing one is worth a quick check, but an empty string is what the choiseIdStr guard already produces today.

A test should build a details attribute of each text-like type with inputStr null, once with choiseIdStr null and once with some text. It should assert that the remark is empty or equal to the option text, and never contains "null". It should cover each of the three code paths that build the entity object, and a non-null inputStr should still be appended after choiseIdStr.